The exception-wrapping helper these catch blocks call through is being renamed, and every call site has to follow it. Counter3 still calls the old name, ErrorWrapper, in both of its value accessors, so it needs to move to the new helper. The location tags and rethrow behaviour must stay as they are.

Counter3 has two accessors, one static and one instance. Each returns -664632441 times value and catches RuntimeException, which it rethrows through ErrorWrapper.wrapException with the tag "zw.ak(" + ')'. The rename of the helper spans the whole project. The same call shows up in EntityDrawHelper, ImageUtil, RadixParser, PacketBuffer3 and many more. Once the old name goes away, any file left unconverted stops compiling. In Counter3 the fix is the same in both places: keep the method name wrapException and the argument order, change only the class qualifier to ErrorHelper, and leave the tag string untouched.

I am not adding a forwarding alias under the old name. That would keep two names alive for one job. ValidatedField calls a differently named method, ErrorWrapper.wrap, so that call site moves to ErrorHelper.wrapException too. Some comments still mention ErrorWrapper, Easing's for example, and those probably need a look. No tests should need to change. A useful check is that both accessors still rethrow a wrapped exception carrying the "zw.ak()" tag.